The process-payment screen keeps its own hand-rolled exit for the "invalid_input_data" reply: it stops the timers and sends back the result, the payment response and the remaining minutes, seconds and progress itself. It also has to override a menu hook only to say it has no menu. I want this screen to follow the same shared base-class paths as the other payment screens, for both the menu and the timed exit. Then the caller gets session time back in one consistent way, and the duplicated logic stops drifting.

Right now PWEProcessPaymentActivity overrides the abstract menuResource() just to return 0, and on an "invalid_input_data" reply it calls its own finishInvalidInput. That method calls stopTimers, builds an Intent with result, payment_response, rem_minutes, rem_seconds and rem_progress taken from the saved fields, sets RESULT_CANCELED and finishes. It largely duplicates what the base class offers for returning with the remaining session time, and it is the only reason this file imports Intent.

The base is moving the menu from an abstract method to a value passed into setUpScreen, so this screen passes 0 there and the override goes away. The coupons and payment-option screens pass their own menu ids the same way. For the invalid-input path I'm calling the base's finishWithTime(result, paymentResponse) rather than keeping a local copy. result already equals "invalid_input_data" in that branch, so the result string stays the same. I still need to check that finishWithTime sets RESULT_CANCELED and writes the same three rem_ extras from the saved fields. Otherwise the calling screen's onActivityResult could read different values. The base comment now says stopTimers keeps the live values in the saved fields for the caller, which this path depends on.

The showError call before finishing stays as it is. Once finishInvalidInput is gone the Intent import is unused and should go too. A test should feed an invalid_input_data reply and pin down the returned result, payment_response, result code and remaining time extras. It should also check that the options menu for this screen is still empty.